The battery-saving screen and the other older scan screens are hard to follow because the types they use have misleading names. The running-apps grid adapter is named as if it were an ad helper. The handle returned by the app-count and junk-size loads is called an ad request. The remote feature-switch lookup reads like a premium check. The screen's result callback has a generic activity name. I want names that say what each type does, with no change in behaviour, so that future changes to these screens are not misread as ad or billing logic.

Today the battery-saving activity fills its running-apps grid through a class called AdHelper. It is built over appProcessInfos and set on appListView, both as a field and again in startScan. Nothing about it concerns ads. It is the adapter for the process list. AdUtils.loadAd and AdUtils.scanJunk return an AdRequest. By their own comments, though, they count the user apps in use today and estimate the junk size. The returned object only holds a callback and has a value delivered to it later. The activity keeps it in junkRequest and scanTask so onDestroy can end it. PremiumChecker.isFeatureEnabled("antivirus_scan") decides whether the antivirus suggestion is visible, which is a remote switch and not a premium status check. ActivityCallback, built with this activity and an integer code, carries the results of the native ad loads and the suggestion loads back into this screen.

None of this is a bug in behaviour. The problem is that the names send a reader to the wrong place. Someone tracing ad behaviour lands in the grid adapter or in the junk-size loader, and someone looking for premium logic lands in a feature flag. The fix is purely a rename: RunningAppsAdapter, PendingLoad, RemoteSwitches and BatterySavingResultCallback. The is_premium preference check and the network check around the NativeAdLoader calls stay exactly as they are.

I could instead add comments or thin wrapper types with better names and leave the old classes in place. That leaves two names for one concept and keeps the misleading one in every other file that imports it. The callback classes are the clearest case. Each screen has its own dispatcher keyed by an int: ActivityCallback here, AdLoadCallback in the software-manage screen, ResultCallback in the antivirus screen. Naming each one after its screen makes it obvious which switch a given code lands in. Renaming the types themselves keeps a single name for each thing.

The integer codes must not move. This screen passes 0 for the scanning native ad, 1 for the app-count load, 2 for the junk scan and 3 for the ex-boosting ad. The renamed callback has to keep the same meaning for each code, or a result will be routed to the wrong view. The fields stay public and keep their names, junkRequest and scanTask, so any code that reads them from outside needs no change beyond the type.

Because the types are shared, the rename has to reach every user in one go. AdUtils changes its return types and constructs PendingLoad. The software-manage activity uses it for scanTask and subscription, and the antivirus activity for adRequest. RemoteSwitches replaces PremiumChecker wherever feature flags are read. Other renames in the same sweep, such as the analytics dispatcher becoming EventBus and the threat model becoming ThreatApp, touch those other screens too. I still need to search the project for any remaining references, including reflection, ProGuard keep rules and XML that might name these classes by string, since the compiler will not catch those.

Testing is mostly a full build plus a smoke run of the screen. On a device without premium and with a network connection, the scanning ad should load and the junk size and app count should fill in. The antivirus suggestion should still follow its remote switch, and leaving the screen mid-scan should still end the pending loads without a crash. A unit test on PendingLoad could pin down that deliver passes its value to the wrapped callback.